The driver app has no illustrations for the wallet onboarding slides and no previous/next arrow icons to move between them, so that flow cannot show its art or navigation. Provide drawables for three wallet slides plus both arrows, reachable the same way other onboarding images are.

DrawableResIds is an abstract class of public static int fields, each mapped to an app.ampersand.drivers.R.drawable entry, for example onboardingSlide1Image through onboardingSlide3Image for the existing onboarding. Shared code probably reads these fields instead of touching R directly. The wallet onboarding needs three slide images and two arrows, and none of these exist yet. I follow the existing pattern and add walletOnboardingImage1 to walletOnboardingImage3, previousArrow and nextArrow. I do not reuse the general onboarding slide images, because the wallet slides need their own art that can be replaced later. A comment marks these as plain placeholder shapes.

These fields only compile if wallet_onboarding_image1/2/3, previous_arrow and next_arrow exist as drawable resources, so I have to add those files. I also need to check that the wallet onboarding screen reads these new fields. A test should confirm that each field resolves to a valid drawable that inflates, and that the three slide IDs are all different.